Number and amount formatting rounds some values the wrong way. Values such as 2.675 or 1.005 with HALF_UP come out rounded down, because the binary double sits just below the decimal the user typed. Formatted figures should round the way the printed decimal suggests. This matters for money shown on documents.

Right now fmt hands the raw double to a NumberFormat that has fixed fraction digits and RoundingMode.HALF_UP. The formatter rounds the exact binary value of the double. A literal like 2.675 is stored as roughly 2.67499999…, so HALF_UP sees something below the midpoint and gives 2.67 instead of 2.68. The rounding mode is set correctly; the input is simply not the decimal the user meant. Converting with BigDecimal.valueOf uses Double.toString, which yields the shortest decimal that round-trips, so the formatter rounds 2.675 as written. I prefer this to new BigDecimal(double), which keeps the binary error, and to adding a small epsilon, which is arbitrary and can push real values over a boundary.

NaN and infinities cannot go into BigDecimal.valueOf, which throws for them, so I check Double.isFinite and pass non-finite values straight through as before. The other fmt overload delegates to this one, so it gets the fix without change. I should check that BigDecimal is imported. Tests should pin midpoint cases such as 2.675 and 1.005 at two places, a negative midpoint, grouping on and off in a couple of locales, and NaN or infinity not throwing.